The big-files screen misbehaves in several ways. On newer Android it asks for a write permission that no longer gives access to media, so the page stays empty. Granting permission doesn't refresh the list. Media cursors are never closed. The "three biggest files" summary overwrites a slot instead of pushing smaller files down, so it can show the wrong top three. When the system refuses to delete a file, the screen still hides it and records it as deleted, so the file disappears from the list but stays on disk. All of this should work correctly.

Both permission branches in the setup code call requestPermissions with WRITE_EXTERNAL_STORAGE. On the newer-platform branch that permission does not grant reading of media, so the scan finds nothing. I'll ask for READ_MEDIA_IMAGES there and READ_EXTERNAL_STORAGE on the other branch, since this screen only reads the media index. The request code stays 1. Requesting the permission is not enough, though, because the scan runs in onCreate and nothing reruns it after the user answers. I'll override onRequestPermissionsResult and call recreate() when the request code is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. That check on non-empty results matters because a cancelled dialog delivers an empty array. Recreating the activity is simpler than pulling the scan out of onCreate, and it reuses the existing path unchanged.

The image, audio, video and grouped scans each loop over a cursor and then write their counts to the editor, but none of them closes the cursor. I'll call query!!.close() after each loop, before the counts are saved. The !! assumes the query returned a cursor. If a resolver can return null there, that spot needs another look. The main screen also leaves a cursor open and should get the same fix.

The top-three bookkeeping is wrong. According to the current comment, a new file takes the first slot it beats and the other slots keep their values, so 500, 300, 100 plus 400 becomes 500, 400, 100, and the 300 is lost. Before the existing slot assignments, I'll shift entries down. For s from 2 down to 1, if big3_size[s-1] is smaller than the new size, slot s-1 moves into slot s, along with its size, name, type and index. Because the slots are kept in descending order, the entries that move are exactly the ones below the insertion point, and slot 2 falls off. The existing assignment then fills the freed slot. Working it through: 400 gives 500, 400, 300, and 600 gives 600, 500, 300. The comparison is strict, so a file the same size as a slot does not push it down. Those arrays look like shared state that outlives one screen, so a test has to reset big3_size first.

Deletion runs through two paths, one after the confirm dialog and one with the message turned off. Both ignore the return value of file.delete(). They write the deleted_<path>_<size> marker and call deleteitem anyway. That marker keeps the file out of later scans, so a failed delete hides a file that is still on disk. In both places I'll do the marker, the log and deleteitem only when delete() returns true. I'm leaving the apply()/commit() pair as it is.

A few changes elsewhere belong with this one. The main screen's count animator needs to be started. Its resize helper also swaps width and height when passing them to createScaledBitmap.

Tests should cover each of these. On the delete side, a file the system refuses to delete should stay in the list and get no marker, both with and without the confirm dialog. Replacing a file with a non-empty folder reproduces the refusal reliably. For permissions, a page opened without access should request READ_MEDIA_IMAGES, and after the grant callback and an idle main looper it should list the folder's files. For the top three, after resetting the shared sizes, a scan should leave the three largest files in descending order.